The avatar crop flow in the home activity calls UCrop through single-letter methods (`UCrop.a(...)` chained with `.a(...)`), so nobody can tell which call sets the ratio, size, target screen or launch. It should use UCrop's named API, keeping the 1:1, 480×480 avatar crop unchanged.

Right now `startCrop` builds the request as `UCrop.a(uri, cropUri)` followed by four `.a(...)` calls. The arguments suggest their roles: 1f,1f is the aspect ratio, 480,480 the maximum size, `CropActivity.class` the target activity, and `this` the launch. In `case 69`, `UCrop.a(data)` reads the output Uri back. Because every call is overloaded onto one unclear name, the call site depends on overload resolution instead of intent. It probably also only works against a UCrop build that exposes those names. I am switching to `of`, `withAspectRatio`, `withMaxResultSize`, `withTargetActivity`, `start` and `getOutput`, which map one-to-one onto the same arguments.

The behaviour should not change. It is still a square crop capped at 480×480, shown in `CropActivity`, with the result handled in `case 69` and the existing null check on `resultUri` kept. The same calls in ReportActivity's 4:3 crop need the identical rename, and the rest of the project still needs a look for other callers. A test should confirm that picking an image opens `CropActivity` and that the cropped file path reaches the avatar handler.